The QR payment verification response currently drops several fields the backend returns: reference number, merchant name, transaction date/time, acquirer name, terminal ID and invoice number. Screens that confirm or show a receipt for a QR payment therefore cannot display these details. The response model should parse these fields from the JSON and make them readable to callers, so the receipt and confirmation views can show them.

Right now TransactionQrPaymentVerificationResponse is a Gson model extending BaseResponse. It maps keys such as retrievalReferenceNumber, merchantPrimaryAccountNumber and the QR category code to private m-prefixed fields, each with a plain getter. The new receipt keys are not declared, so Gson silently ignores them and callers have nothing to read. The fix follows the pattern already in the class. For each of referenceNumber, merchantName, transactionDateTime, acquirerName, terminalId and invoiceNumber I add an @Expose/@SerializedName field and a getter only. I add no setters, because this object is read-only after parsing. All the new fields are Strings and I don't reformat anything, in particular the date-time. Formatting stays with the UI. Any of these keys may be missing from a response, and then the getter returns null, so callers need a null check.

Other models are gaining similar fields. QrPaymentData, for example, gets referenceNumber, transactionDateTime and acquirerName with setters. The code that copies verification results into QrPaymentData probably needs to be wired to use the new getters, and I still need to check where that copy happens. A test should deserialize a sample JSON with all six keys and check that each getter returns its value. It should also check that a payload missing those keys still parses and yields nulls.